Several listener and adapter callbacks in the app still carry meaningless or wrongly cased parameter names, such as `arg0`, `ConvertView` and a bare `i`. The code should read consistently and follow normal Java naming, so future maintainers can see at a glance what each value is. Behaviour must stay exactly as it is.

In the size-select activity, the two anonymous `View.OnClickListener` implementations, for the next button and the info button, declare `onClick(View arg0)`. Neither body uses that parameter. The next button checks `waitDialog`, and the info button calls `FZIntroDialog.launch`. The name is just noise, and it does not match the conventional `v` used elsewhere for click handlers. I'll rename it to `v` in both places.

The same cleanup fits the sibling classes. `ConvertView` in the product-select callbacks breaks lowerCamelCase. `i` in `showDiscount` says nothing about the visibility value it holds, so `visibility` is better. A parameter rename changes no signatures for override purposes, and the callers and annotations such as `@SuppressLint("DefaultLocale")` stay as they are. The one risk is a body that still refers to the old name, so the compiler is the real check. There is nothing new to pin down in tests. Existing click and visibility behaviour should just keep passing.